Requests built as GET through the HTTP helper still go out as POST, because the connection is always configured for a POST with output enabled. GET requests should reach the server as real GETs while POSTs keep working. Also, the shared singletons should publish safely across threads, and a connection should not be left open after a non-200 response.

Today `excute` opens the connection, calls `setDoOutput(true)`, and hard-codes `setRequestMethod("POST")` whatever `requestParam.getRequestMethod()` says. Even if only the method string were fixed, enabling output on `HttpURLConnection` turns a GET into a POST once the output stream is used, so both have to follow the request. I'll compute a case-insensitive `isGet` from the request method, set output to `!isGet`, and pick "GET" or "POST" to match. Everything that is not GET still becomes POST, as it does today. On a non-200 code the method returns null and leaves the connection open, so I'll call `disconnect()` before that return.

The `sInstance` fields here and in `Dispatcher` and `GegoConfig` become `volatile` so lazy singleton creation publishes a fully built object to other threads. The test server needs to record each request's method, and the test should show that a POST and then a GET to the same server arrive as "POST" and "GET".